HomeFragmentAdapter still logs through the old Logo helper in the util package. The rest of the app, including the new web-view and image classes, now logs through Logger in the utils package. This adapter should follow suit so logging stays consistent and the old helper can be retired.

Right now HomeFragmentAdapter imports Logo from the util package and calls Logo.i in getItem when fragments[position] is null, before it builds the page from pagerInfos[position]. The newer classes being brought in, such as XwalkUiClient, JsBridge and ImageCompressor, all log through Logger.logInfo and Logger.logError from the utils package. Leaving this adapter on Logo would keep a second logging entry point alive, and the old helper could not be removed while anything still imports it.

The fix is to swap the import to utils.Logger and replace Logo.i with Logger.logInfo. The tag and message text stay as they are, and nothing about when fragments are created changes. Other callers of Logo probably exist and need the same change before the old class can go. Once they are moved, a build that no longer contains Logo would confirm that no caller is left.